In the historical wave-height chart screen, several local variable names no longer describe what they hold. The running maximum of wave heights is called as if it were a temperature. The hour of day used to decide which entries get an axis label is called "minutes", and a comment has to explain that. The wave-direction array passed to the chart is named after wind. The names look copied from other chart screens, and they make the code misleading to read and maintain. Rename them so they describe wave data, with the chart output staying exactly the same.

The method builds JavaScript array strings from `waveList` in one pass: values, date labels and angles. It parses each entry's `Time` and adds a date label only when `cal.get(Calendar.HOUR_OF_DAY)` is 0, 1 or 2. It also tracks the largest numeric `WaveHeight`, skipping nulls and the literal "null". After the loop it adds 0.6 to that maximum and builds the y-scale as "[0," + Math.ceil(...) + "]". A runnable then waits for `pageIsFinished` and calls `setData` with the data, the scale, the date labels, the angle array and an empty pair.

The trouble is purely in the names. `maxTemp` holds a wave height, not a temperature. `minutes` holds an hour, and the comment above it has to admit the mismatch. `mWindDir` carries the wave-direction angles. The names were probably carried over from similar temperature or wind screens, and they invite mistakes. Someone could, for example, change the hour check believing it compares minutes.

I'll rename them to `maxHeight`, `hour` and `mWaveDir`, and trim the comment to say only that entries at hours 0 to 2 get an axis label. I considered pulling the repeated `waveList.get(i).WaveHeight` parsing into a local, or moving the headroom constant out. I'm leaving both alone so this stays a behaviour-neutral rename. Any logic change should go in separately. The existing comment on the headroom rounding already describes the arithmetic correctly, so it stays as it is.

Nothing outside the method refers to these locals. `mWaveDir` is captured by the anonymous runnable, so its use inside the `loadUrl` string has to change as well, and it must stay final. The JavaScript call keeps the same argument order and content. Edge cases don't change: with no numeric heights the maximum stays 0 and the scale is [0,1.0], and entries whose time fails to parse are still handled by the existing catch. A test, if I write one, should check that the string passed to `setData` is unchanged for a sample list. That means the 2.3 m to [0,3.0] and 2.5 m to [0,4.0] scale cases, labels appearing only for hours 0 to 2, and "null" heights ignored when finding the maximum.